Leaving the share wizard with the back button throws away whatever the user has entered. The place they picked and the title they typed are lost without any prompt. The selection screen underneath already knows how to save entries as a draft and how to offer a stored draft again, but leaving the wizard never asks.

Pressing back mid-wizard should ask whether to keep the entries as a draft. Opening the selection screen again should offer to resume that draft, with the place list exactly as it was and no duplicated entries. Posting the resumed wizard should clear the draft. Without this, half-finished shares are lost.

Today WizardActivity does not override onBackPressed, so back just closes the wizard and nothing is saved. The draft handling lives in WizSelectImage.showAlertDialog. Its doc comment says type 1 asks whether to save a draft before leaving, and any other type offers to resume the stored draft. That method is private, so the wizard cannot reach it. I will override onBackPressed in WizardActivity to finish itself and call showAlertDialog(1) on WizSelectImage.mThis, the selection screen under it. That means widening showAlertDialog to package-private. I could build a second dialog inside the wizard, but then the save-draft logic would exist in two places, so I reuse the existing one. This relies on mThis pointing at the live selection activity whenever the wizard is open, which is probably true because the wizard is always launched from it.

Resuming exposes a second problem, in WizLocalation. When a POI search returns with no error, remoteWindowItem is cleared only if listItemAdapter is non-null. On a resumed wizard the adapter is probably still null when the first results arrive. The restored items then stay in remoteWindowItem, the new results are appended, and the place list comes back with duplicates. I will clear remoteWindowItem unconditionally and keep clearing the adapter only when it exists.

The test should walk the whole path. Open Discover, skip the photo, pick the first place and enter a title, then press back. Check that the dialog message is satring_can_not_save, confirm it, and wait until both the wizard and the selection screen are finishing. Reopening the selection screen should show find_backup. Confirming that should open a new WizardActivity whose place list has the same count as before. Running the search again, moving on and adding a description should show the restored title and the chosen museum. After "分享成功", the "draft" entry keyed by Content.mUid + "_wizard" in SmallDb must be gone.